Parallel tasks need to work as a whole again. A procedure should run as a parallel task with the parameters given in its description (..Procédure, ..Paramètre, ..Option). A continuation started with TâcheParallèleExécuteAprès must only begin once the tasks before it have finished. Waiting on a group of tasks should return their results. Right now the task class is out of step with the pieces around it: the description's parameter list, the worker thread, the execution context and the property table. Until they line up, scheduling and chaining of parallel tasks cannot be relied on.

WDTacheParallele currently reads its arguments from the description as a TableauBase, using getElementByIndice(i) with a 0-based loop index. When a task is released from a ParallelWorkerThread it calls releaseTask. When it hands its HFSQL resource back to an ExecutionThread it calls attachSession on the context. Both getProp and setProp switch on TaskPropertyMap.taskPropertyIndices. None of these names match what the surrounding code now offers, so the task class is what keeps the executor from building and running.

The description now keeps its parameters as a WDTableauSimple of variants, and getArguments returns that type. I read each argument with get(i + 1). The loop still runs from 0 to _nbArgument, but this accessor is 1-based, as WL arrays are. An off-by-one here would shift every argument or step past the end, so this is the detail I care most about. _nbArgument comes from getNbElementTotal on the same array, so the bound stays consistent.

The other renames are plain: finishTask on the worker thread, enregistrer on the context and PROPERTY_INDEX in the property map. The behaviour around them does not change. The resource is still set to null after it is handed over, and the read-only property cases keep their numbering. I still need to check that finishTask does what releaseTask did, that enregistrer takes ownership of the session the same way attachSession did, and that the PROPERTY_INDEX table keeps the same mapping the switch cases depend on.

The executor that submits, chains and waits on tasks needs a small package-private vocabulary: the callback, the options, the slot, the thread, the predecessor links and a few state checks. I could rename the existing members of WDTacheParallele. Instead I add thin final delegating methods and keep the current members as they are. The existing names are unclear, and other code may already call them, so renaming them risks breaking callers I have not traced. Each wrapper only forwards, so the state logic stays in one place. The wrappers are worth a careful review. Several forward to members whose names do not obviously match the wrapper, for example isCancelled, isFinished, markWaiting, cancel and isMainThreadAllowed. I want to confirm each pairing is what the executor actually expects before relying on it. getCallback guards against a null state and returns null, so an invalidated task does not throw when the executor inspects it.

The edge cases I keep in mind are a description with zero parameters, where the loop is skipped and no array is allocated. There is the continuation that may run on the main thread only when the manager launches it after its predecessors. There is also the resource handoff when the thread is not an ExecutionThread, where nothing is attached. The unused TableauBase import goes away with this.

The test should pin the ordering guarantee. It submits a procedure that sleeps briefly, records itself and returns double its argument. It then chains a second procedure after it with chainAfterProcedure. It checks that waitForAll on both returns true within a bounded wait, that the first task's result is 42 for an input of 21, and that the recorded order is the first procedure and then the continuation. This covers argument passing, result retrieval and predecessor handling in one run.